In the living-entity renderer mixin, the player checks cast `entity` to `(Object)` before `instanceof class_1657`. The parameter is already a `class_1309`, so the cast only adds noise and may draw compiler or IDE warnings. The wanted outcome is plain type checks with the same behaviour.

Two places test whether the entity is a player. One is `chameleon$forceMaxPlayerLight`, the `@ModifyVariable` on the render method's light argument, which returns `ChameleonLocks.MAX_PLAYER_LIGHT` when forcing is on. The other is `chameleon$resolveActivePose`, which binds `player` through a pattern match. Both write `(Object) entity instanceof class_1657`. Casting to Object is the usual trick when a mixin class must test its own `this` against a target type the compiler thinks cannot match. Here the value being tested is a parameter typed `class_1309`, and a player type probably extends it, so the check compiles without the cast.

I am only dropping the cast, so the runtime check and the pattern binding stay the same. I will keep the mixin target and the injection point as they are. Other mixins probably have the same pattern, but I would look at each one, because some cast `this` and genuinely need it. A test should confirm that forced max light and pose resolution still apply to players only, and that the pose still returns null in LOBBY and RESULTS.